In the page rotate dialog of the document page manager, tapping a page thumbnail's check box should select or deselect that page for rotation. Today the check box is wired to a handler whose purpose is unclear. Selection should drive which pages the rotate button turns.

In PageRotateAdapter's binding, when itemClickListener is set, the checkbox view gets a FlagUndoRedoManager as its click listener, and the item view gets a PageLongClickListener. The name FlagUndoRedoManager suggests undo/redo bookkeeping rather than handling a tap on a page's check box, so it is unclear that a tap selects the page. I want a listener built for this job, RotateItemClickListener, constructed from the same adapter, holder and checkbox, so the call site barely changes. The long-click wiring and the null guard on itemClickListener stay as they are.

The listener needs controller state. DocumentController is gaining public rotateIndex and checkFlag fields, where checkFlag is reset whenever a page's check box is toggled. It also exposes static accessors such as checkboxAll and getPageThumbnailItems, so the listener can probably flip the item's checked state and keep the select-all box in sync. A test should pin down the following. Toggling a page's check box changes that item's checked state. It resets checkFlag. It leaves the select-all box consistent with the items. Binding with no itemClickListener attaches nothing.